The accessor the CSI calibration code uses to reach the current spectrum and legend is called getDocumentDirs(), which misdescribes what it returns. Every caller should reach that same object under a name that reflects the overlay-lines tab, so readers are not misled about it.

CsiLineNode reaches the active spectrum through module.getApp().getDocumentDirs(). It registers a redraw listener on that object for GraphSettings.ChangeKind.SPECTRUM, removes the listener again, and reads getSpectrum() in registerListeners to decide whether the line is suppressed. In CsiModule, the same object also supplies getLegend() and setSelectedItem(). Those are overlay-lines concerns, not document directories, so the name is probably a leftover. The fix is a rename to getOverlayLinesTab() across all callers. It does not add a second accessor, because keeping both would leave two names for one object and invite drift.

This is a pure rename, so behaviour should not change. The listener must be added and removed on the same object, and null-spectrum handling stays as it is. The ProcessorModule declaration and any callers in files I have not opened still need a look. A compile of the project is the main check. An existing test of listener add/remove or spectrum-driven redraw should still pass unchanged.